The picture-picking listener callbacks now appear to deliver non-null arguments, and YzyPPListener's overrides of onComplete and onAlbumComplete still declare nullable parameters, so they no longer match and the module stops building. It must compile again without changing callback behaviour.

Right now YzyPPListener overrides onComplete with a nullable imgLocalPath. It reads the width and height, scales the image down through ImageUtils.scalePath if it is wider than the screen, and wraps the result in a DataBean. onAlbumComplete takes a nullable List<String> and maps each path through convertToDataBean. The PPListener contract is probably being tightened to non-null String and List<String> as part of the wider album and loader rework. Kotlin then rejects these overrides, because an override's parameter types must match exactly. I could keep the nullable types and add a separate shim, but that would fight the contract, so I simply match the signatures.

The bodies can stay as they are. The safe call in paths?.map and the comment about passing null through become redundant on a non-null list. They still compile, with only a warning, so I can tidy them later. Downstream, onAlbumCompleteWarp should now receive a list whenever the album callback fires, but I still need to check its signature. A test should confirm that the module builds, that a wide image still gets scaled before it is wrapped, and that every album path maps to a DataBean.